When a Unity placement is already ready and a new adapter registers for it (say after a timed-out request or a cache clear), the adapter is never told it is ready. The ready callback has already fired, so the request hangs. Such requests should succeed at once.

Today `UnitySingleton.addListener` only stores the listener in `listenerMap`. Once the SDK is initialized, later adapters just register their listener and wait for `onUnityAdsReady`. But the SDK reports readiness for a placement once, so a listener that arrives afterwards waits forever. The fix belongs in `addListener`: if `UnityAds.isReady(placementId)` is already true, call `listener.onUnityAdsReady` right away. I prefer this to special-casing each adapter, since every registration goes through this path. The adapters' `onFinishClearCache` also need to drop their listener even when the activity is missing or finishing, so a stale listener is not left in the map. The `adLoaded` flag is still kept in that case.

For tests, the fake `UnityAds` keeps a static `ready` set. Each test's setup has to reset it to an empty `HashSet`, or readiness from one test would leak into the next and trigger callbacks early. This applies here and in the timeout test. That test should also check that re-asking a timed-out adapter whose placement is ready returns true and reports `onReceiveAdSuccess`.